The updater coroutine, and several other places in the app, publish state by reaching into a concrete `StateFlowImpl` type and calling `updateState(null, value)`. That ties callers to an implementation detail and an odd two-argument call whose null first argument is not self-explanatory. Callers should depend only on the standard kotlinx `MutableStateFlow` contract and publish values the ordinary way. The update progress users see must stay exactly the same: "Downloading patch", "Applying patch", "Downloading full APK", and the error status with its message or "Update failed".

Right now, whenever the APK update coroutine reports progress, it reads `Updater.progress` into a local typed as `StateFlowImpl`. It then builds an `UpdateStatus` and calls `updateState(null, status)`. This happens before the patch download, when moving to `Applying`, before the full APK download, and in the failure path, where the exception message, or "Update failed" if it is null, goes into an error status. The null first argument probably means "set unconditionally" rather than compare-and-set, but that is only an inference from how it is used, and it is exactly the sort of thing a reader should not have to work out.

I am typing these locals as `MutableStateFlow` and publishing with `setValue`. That is the public contract, and it states the intent directly: set the current value. I could keep the concrete type and just wrap the call, but that still leaves every caller depending on the implementation class. The interface is what the rest of the code should see. I am keeping the `getClass()` calls as they are, so the null check on the flow before publishing stays unchanged. The order of emissions and the statuses themselves stay the same. One edge case matters: `setValue` on a `StateFlow` does not emit a value equal to the current one. That matters only if the old `updateState` behaved differently for repeated equal statuses. Each call here builds a new status with a distinct state or text, so this probably makes no difference, but I want to confirm it.

The same pattern shows up in other places. The recomposer's shutdown handling uses it, the app's `onCreate` uses it for `SettingsStore.settingsState` and `ChatController.state`, the terminal session uses it for its `output` and `running` flows, and the install result receiver uses it as well. All of these need the same switch, and their imports need adjusting. The field declarations behind them, such as `Updater.progress` and the holder and recomposer fields, must expose `MutableStateFlow` for the assignments to compile. I still need to check that those declarations, and any remaining `StateFlowImpl` references, are handled consistently.

A test should collect `Updater.progress` during a simulated patch update and assert the sequence Downloading → Applying with the exact texts. It should also cover the full-APK path. Finally, it should force a failure and check for an error status carrying the exception message, with "Update failed" when the message is null.